The shared utility helpers have grown inconsistent names: there are several overlapping ways to log, and casting, substring, copying and angle-conversion helpers are named unevenly. We want one tidy, consistent helper surface that every caller uses, so the code is easier to read and maintain.

In HttpRequestTask, open, getResponse, send and getStatusCode report misuse through Util.logInfo, with the messages "HttpRequest in progress" and "HttpRequest not open". These are only diagnostics; the methods carry on either way. The utility class is being reorganised so that logging has one general call for ordinary messages and a separate error call. Platform's runtime-error reporting is moving to the error variant. These request warnings are plain informational notes, so they belong on the general log call, not the error one. I could keep logInfo as an alias, but that would leave two entry points doing the same thing, which is exactly the clutter this cleanup removes.

The message text and control flow stay exactly as they are. Only the helper being called changes. Every other caller of logInfo across the project still needs a look, so nothing depends on the old name. A test should check that calling send or getStatusCode before open still emits "HttpRequest not open" through the logger. It should also check that open on a running request still logs "HttpRequest in progress" and then replaces the request.